On the circle-picture screen, the drawing surface and the next, clear and back buttons appear too early. The pager prepares the final page while the one before it is still on screen. Paging away and back far enough also stacks a fresh drawing surface each time the last page is rebuilt. The surface and buttons should appear only while the final page is actually displayed, with exactly one surface, and go away when the user leaves that page.

Right now the last-page setup lives in instantiateItem. When position + 1 equals inputImages.length it builds a new Signature, sets its brush size and colour to black, adds it to drawningTarget and makes next, clear and back visible. Any other position makes them invisible. ViewPager instantiates neighbours ahead of time, so this runs when the second-to-last page is shown. The button state then follows whichever page was built most recently, not the one on screen. Because the last page gets rebuilt after being destroyed, each rebuild adds another Signature, and sign only points at the newest one. InitialActivity has the same pattern and needs the same fix.

I'm moving the logic into an onPageSelected listener on vpager, which fires for the page the user is actually on. instantiateItem goes back to only inflating the image. In the non-last branch I call hide(), which should make the three buttons invisible and also remove the current Signature from drawningTarget. That way returning to the last page doesn't stack layers. I still need to check what hide() does today. It runs on every non-last selection, so it must cope with sign being null. The clear listener still relies on sign being set only while clear is visible. A test should page to the second-to-last page and see no layer and hidden buttons. It should then reach the last page, leave it far enough that the page is destroyed, and return to find exactly one layer that draws and clears.